In the create-location screen, the flag that records which map a selected point came from is called usingGps. That name is misleading. The flag has nothing to do with GPS. It is set when the point comes from the Baidu-based map view, whose BD-09 coordinates have to be converted to GCJ before the reverse-geocode lookup. The flag is cleared for points from the HERE map view, which are sent as they are. The name and its comments should say what the flag really means, so nobody misreads the conversion logic. Behaviour must stay exactly the same.

The fragment keeps a boolean next to selectedLatLng. The DDMapView click listener sets it to true when it stores a point. The DDHereMapView listener sets it to false. A null point leaves both the point and the flag as they were. In toOk, if the flag is true, selectedLatLng is replaced with MapManager's toGcjCoordinate result and the flag is cleared before RegionHelper.requestReverseGeocode runs. Because the flag is cleared there, a second tap on OK does not convert the stored point again. The field doc already says this is about unconverted DDMapView points, but the name usingGps suggests a device-location source. The comment in toOk, "picked on the first map view", is also vague.

I'm renaming the field to isBaiduPoint. I'm also making the field doc name the coordinate system (BD-09 from DDMapView), and making the toOk comment say that a Baidu point is converted. I considered replacing the boolean with an enum for the coordinate system. For two sources and one conversion, that adds complexity without removing any risk, so a clearer boolean name is enough. None of the assignments or conditions change, so the null-point handling, the overwrite of selectedLatLng, and the reset after conversion all behave as before.

The field is package-private, so other classes in the package could read or write it. I still need to search the project for usingGps and update any uses. The related tidy-ups elsewhere, such as the DDMapView factory parameter names and the sliding menu renames, are independent. A test should pin down three things: a DDMapView point is converted exactly once before the lookup, even if OK is pressed twice; a HERE point goes through unchanged; and a null click keeps the previous selection and its flag.